The game settings object carries no sound or progress state, so a save cannot bring back the music and voice that were playing, the player's per-channel volumes, the message history, or which CGs and music tracks are unlocked. Saves and reloads need to keep all of these.

Today GameSettings holds message speed, font and title names, the switch, variable and string tables, and the hero and window settings. Nothing records the current BGM or voice path, the volume for each channel, the message history, or the unlock record. Anything that saves the settings object therefore drops them, and after a load playback and volumes probably go back to defaults. I am adding these as plain public fields next to the others, because the rest of the class is built that way and the save code reads fields directly.

For defaults, paths start as empty strings rather than null and volumes start at 100, so a fresh or older settings object behaves like full volume with nothing playing. The message history and the unlock record (CG ids and music ids, kept in huge.oge) are created when the object is built, so callers never need a null check. The save and load paths and SoundPlayer's save and restore still need a look so they fill and read these fields. A test should check a new GameSettings's defaults and confirm that a save-then-load keeps paths, volumes, history and unlock ids.